When the system recreates the flex info dialog, it looks for its listener through the target fragment, then the parent fragment, then the activity. That is a roundabout and fragile lookup. It should only fall back to the fragment that hosts it, and the doc comment should say so.

Right now currentListener() returns the listener set through newInstance when it is initialized. If it isn't, which happens after the system recreates the dialog, it tries three things in turn: targetFragment cast to FlexDialogListener, then parentFragment, then activity. The target-fragment route is probably here because of how the dialog was once wired up. Setting a target fragment is a deprecated way to link fragments, though, and falling back to the activity can quietly pick up an unrelated listener. I want a single, predictable source: the fragment that hosts the dialog.

So the fallback becomes parentFragment as? FlexDialogListener alone, and the KDoc on listener should describe that. One edge case needs a look at the call sites. Any place that shows this dialog with the activity's fragment manager, or with a target fragment set, will get null after recreation. Those places should show it through the host fragment's childFragmentManager instead. A test should pin down that a recreated dialog hosted in a child fragment manager reaches its parent fragment's listener, and that it ignores the activity.